AccessCardView has picked up some small untidiness that makes it harder to read and maintain. The action button is made visible twice. The compound-drawable variables in the message-action setup are named left/right even though the drawables are placed by start/end relative positioning. The Salto message helper wraps its body in pointless parentheses. Tidy these up without changing any behaviour.

The action button setup in AccessCardView calls setVisible() and then also sets visibility to View.VISIBLE on the same button. That is probably redundant, since setVisible() presumably does exactly that, though I want to confirm the extension before dropping the second call. In the message-action code, the drawable is chosen by comparing iconGravity with Gravity.START or Gravity.END. It is then passed to setCompoundDrawablesRelativeWithIntrinsicBounds, which works in start/end terms and follows RTL layout. Calling the variables leftDrawable and rightDrawable misdescribes them, so I'm renaming them startDrawable and endDrawable. Switching to the non-relative setter instead would change RTL behaviour, and I don't want that. showSaltoMessage wraps its findOptional(...)?.apply block in parentheses that do nothing, so I'm removing them.

None of this should change runtime behaviour. Other files are getting similar tidy-ups at the same time. A test, if any, should pin down that the action button is still visible, clickable and focusable when NFC is supported or BLE location permission is required. It should also check that an END-gravity icon still ends up in the end slot under RTL, and that the Salto text switches between the connecting and stand-nearby strings depending on show.